When the system font size is set very large, the app's text is meant to stay capped at 1.3× so layouts don't break. Today the cap doesn't reliably take effect. Oversized text should stay within the cap every time the app starts, not only on first launch.

In attachBaseContext, MainActivity checks whether fontScale is above 1.30. If it is, it takes the base context's Configuration object itself, not a copy, and writes 1.30 into it. It then calls createConfigurationContext and throws away the returned context. So the context passed to super is the original one. The only effect is an in-place change to a shared Configuration, which probably leaves scaledDensity at the system value. It may also leak into later starts unpredictably. The fix is to copy the configuration, change the copy, and pass the resulting context on to super.

A test should launch with fontScale 2 through ACTION_MAIN, which lands on LicenseActivity. It should check that fontScale is 1.3 and that scaledDensity equals 1.3 times density, and it should do this on two consecutive launches. Repeated launches also mean the receiver registered in registerUiModeReceiver has to be kept in a field and unregistered in onDestroy. The restoreSession callback should also be posted with runOnUiThread rather than runOnGlThread.